The ad-configuration class `b` reaches the SDK instance through an inherited field named `b_3`. The name says nothing about what the field holds. It is easy to confuse with the many other one-letter and `b`-prefixed members in this hierarchy, and it makes the refresh-interval, width, height, and threshold lookups hard to read. I want the field that holds the SDK reference to have a name that describes it, with every use in this class updated to match. Behaviour must not change: each lookup should still return the same value and use the same fallback default as it does now.

Class `b` extends `a`. Its private copy constructor passes `parent.b_3` up to the superclass together with `parent.I()`, `parent.H()` and the provider. The public constructor receives a parameter already called `sdk` of type `k`, so `b_3` is clearly the stored SDK reference. Many methods use it to get fallback defaults: `C`'s refresh interval reads `c.a.m`, `D` reads `c.a.L`, `t` reads `c.b.bE`, `w` reads `c.b.bL` divided by 100, `z` reads `c.b.bM`, and `u` and `v` read whichever width or height setting key they chose. Each one passes the setting through `b_3.a(...)` and hands the result to the superclass helpers `a` or `b` as the default. The name `b_3` hides all of this. It is also dangerous in a class whose own name is `b` and whose helper methods are also called `b`.

The fix is to rename the field in its declaring class, probably `a` or something above it, and then update the references. Adding a local accessor or alias in `b` would leave the confusing field in place and give two names for the same object, so I prefer the rename. Because the field lives in a superclass, that declaration and every other subclass or sibling that touches `b_3` have to change at the same time, or the build breaks. I still need to search the project for all of them. The constructor parameter is also named `sdk`. The public constructor passes it to `super`, so the two names don't collide, but I should confirm the superclass constructor assigns `this.sdk` explicitly and doesn't shadow it.

This is purely a rename, so no logic changes. A compile of the whole module is the main check. A test could build a `b` from JSON that lacks the optional keys and assert that `C`, `D`, `t`, `w` and `z` return the SDK's configured defaults. It should do the same for a `b` made through the copy constructor, to pin down that the parent's SDK reference is carried over.